The time-frame selector at the top of the thread list disappears whenever the footer loads the next page or a next-page load fails, so users lose the control until a later load puts it back. Also, starting a fresh (non-refresh) load for new criteria can leave threads from the previous selection in memory, which may then be mixed into the new results. The selector should stay visible while paging and after footer errors, and a fresh load should start from an empty list.

When the footer asks for more, `showThreadListFromFooter` sets the state to `withPlacedRows()` plus `FooterLoadingItem`. The failure path for a non-first page likewise sets `withPlacedRows()` plus `FooterErrorItem`. Neither puts the time-frame row first, so the header drops out in both states. I'll prepend `timeFrameRow(activeCriteria, isEnabled = true)` in both. Enabled probably makes sense because the rows already on screen stay usable during a background page load. I still need to check how the success path builds the header, to confirm these states match it.

The second problem is in the non-refresh branch of the initial load. It shows placeholders but keeps `threads` and `placedRows` from whatever was loaded before. Page 1 for the new criteria could then be merged onto stale data. I'll clear `threads` and reset `placedRows` to an empty list before showing placeholders. The refresh branch keeps its current items on purpose, so it stays unchanged.

Tests should check three things. The footer-loading state and the footer-error state both start with the time-frame row, followed by the placed rows and then the footer item. A non-refresh load after earlier results yields only the new page's threads.